Nullability on parameters and fields across the user-center and common base classes uses an unclear annotation, `unnamed.Nullable3`. FeedbackActivity's `onCreate` and `onInitUI` are among the places affected. These should use the standard JetBrains `@Nullable`, so tooling and readers can recognize which values may be null.

Right now FeedbackActivity imports `unnamed.Nullable3` and puts it on the `savedInstanceState` parameter of both `onCreate` and `onInitUI`. The name says nothing, and IDE nullness inspection probably doesn't recognize it, so the annotation adds little. The meaning I want is plain "may be null", and `savedInstanceState` really is null on a fresh launch. `org.jetbrains.annotations.Nullable` is the conventional choice and is what I'm using everywhere else in this sweep. I'm not switching to androidx here because the JetBrains annotation is what the sibling files adopt. I'm also not touching `NonNull2` in those files, which keeps this change narrow.

In this file I only replace the import and the two parameter annotations. Method bodies and behavior stay as they are. The base classes, dialogs, fragments and trackers need the same replacement, including fields like `toolbarBinding` and `presenter`. Some files need the import added rather than swapped, because they used the bare name without an import. There's no runtime effect to test, so the check is that everything compiles and that no reference to `Nullable3` remains anywhere.